The income detail screen no longer builds against the current code around it. Its view model now exposes plain properties (isToday, REQUEST_ORDER, REQUEST_RECORD) instead of getter-style methods. The SerializableMap holder is now set through its map property. The two filter maps now allow null values, because the filter screen can hand back missing extras. The screen needs to compile again and keep its behaviour: opening the order or record filter with the current filters, routing the result back to the right map, and defaulting the today flag to 1.

The activity still uses method-style calls that no longer match its collaborators. It sets the today flag through mViewModel.isToday() and reads the request codes through getREQUEST_ORDER() and getREQUEST_RECORD(). It fills the SerializableMap holder with setMap(...). IncomeDetailViewModel now declares REQUEST_ORDER and REQUEST_RECORD as vals, with values 32 and 33, and declares incomeOrderMap and incomeRecordMap as MutableLiveData<Map<String, Any?>>. The other screens that use the holder (IncomeActivity, OrderActivity) are being moved to property access in the same way. This screen has to follow or the build breaks.

The maps became nullable-valued because onActivityResult builds them with mapOf from data?.getStringExtra(...), and any of those can be null. The holder's map property, however, is still typed Map<String, Any>?. I could widen the holder's type instead. But IncomeScreen, IncomeActivity and OrderActivity all assign or read that property with a cast, which suggests its type stays as it is. So I will match them: I assign mViewModel.incomeRecordMap?.value or incomeOrderMap?.value with an explicit cast to Map<String, Any>?.

That cast is unchecked because of type erasure. It will not fail at runtime when a value is null. It also will not stop a null from reaching the filter screen. The reading side, IncomeScreen, casts to Map<String, String>? and, when the holder has no map at all, keeps an empty map, so every lookup returns null. The null-LiveData case, where no filter has been chosen yet, still passes null through the safe call.

Beyond the call sites, nothing in the logic changes. The "isToday" extra still defaults to 1. Request codes still pick which map gets updated. Tests should pin four things. Opening the order filter uses 32 and its result lands in incomeOrderMap. Opening the record filter uses 33 and lands in incomeRecordMap. A result with missing extras does not crash the round trip. And with no "isToday" extra, the flag reads 1.